The Insert Function dialog, reachable from the Insert menu and Shift+F3, should put keyboard focus on its function list as soon as the window opens. That way users can arrow through and pick a function without first clicking the list. Today the focus-on-open helper is tied to a different dialog class.

FocusOnOpenListener is a WindowAdapter that keeps a dialog reference and, in windowOpened, asks the static accessor getFuncList on that dialog's class for the list and calls requestFocus on it. At present both the field and the accessor call are typed to FunctionListDialog. So the listener cannot be attached to InsertFunctionDialog, which is the dialog users actually get. EnterKeyAdapter is being retargeted to InsertFunctionDialog for the same reason.

I retype the field and constructor to InsertFunctionDialog and call InsertFunctionDialog.getFuncList instead. In InsertFunctionDialog I add that package-level static accessor, returning its functionList as a JComponent. I also register the listener with addWindowListener, next to the existing key and mouse listeners. A static accessor fits the listener's existing calling pattern better than a public getter would. Any remaining uses of FunctionListDialog still need a look. A test could check that the function list holds focus after the Insert Function action opens the dialog, though focus is flaky in headless test runs.